The recommended lectures card binding still implements the project's own RootBinding interface and finds its child views through a ViewLookup helper. Several sibling card bindings now use the standard AndroidX view binding contract and its child lookup helper instead. This card should move the same way, so every card binding shares one interface and one lookup routine. Callers that handle bindings generically should then treat this card like the others. Inflation behaviour must not change: the same views are still required, and the same two views are kept as fields.

Today RecommendedLecturesCardBinding implements RootBinding and, in inflate, calls ViewLookup.findChildViewById on the inflated root for five ids in a nested chain. Those ids are header_icon, header_subtitle, header_title, items_recycler and recommended_lectures_browse_button. Before each lookup it sets i to that id, probably so a failure can name the missing view. Only the recycler and the browse button are stored, and the root is cast to CardView. The resources, subscribe, spaced-repetition and download-lectures card bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this card stays on the homegrown types, it is the odd one out.

I'll keep the edit narrow. The imports change, the implements clause names ViewBinding, and each lookup points at ViewBindings.findChildViewById. The casts, null checks, i assignments, field set and constructor call stay exactly as they are. I'm not tempted to rewrite the nested chain or the unused-but-required header lookups. The other cards keep the same shape, and matching them matters more than tidying. One thing to confirm is that the getRoot-style accessor the class already has satisfies ViewBinding's contract, which expects a getRoot returning a View. The CardView return type should work as a covariant override, but I'll look at the method. Whether RootBinding and ViewLookup still have users elsewhere also needs a look before anyone deletes them, and the build needs the viewbinding artifact on the classpath.

A test should inflate item_recommened_lectures_card (note the misspelled layout name) and check that browseButton and itemsRecycler are non-null and the root is a CardView. It should also check the binding is an instance of ViewBinding. If possible, it should inflate a layout missing one required id and confirm the failure path still fires for that id.